The mine-screen data binding refers to the mvvmhabit library through short, unclear names for the command type, the click and view adapters, and the avatar image loader. These names do not match the library's public API, so the binding probably does not resolve against the library we link, and a reader cannot tell what each call does. I want the binding to use the library's real, readable class and method names. Behaviour must stay exactly the same. That means the same views, the same commands, the same arguments and the same dirty-flag conditions.

Right now `executeBindings` declares about twenty locals, such as `commandVip`, `commandFeedback`, `viewOrder` and `viewShare`. Their type is `me.goldze.mvvmhabit.a.a.b_2`, parameterised with either `Object` or `View`. Under the 0x300 mask, it calls `me.goldze.mvvmhabit.a.b.k.e.c` to hand a view to a view-getter command. It calls `e.a(view, command, false, null)` to attach a click command. Under 0x302 it loads the avatar with `a_2.a(avatarView, userInfoGetPic, 0)`. What these names mean is unclear from the names themselves. The existing comments are the only hint. One says `e.c` goes with view getters and `e.a` with commands. Another says the image call takes a third argument.

As far as I can tell, the library exposes these pieces under readable names. `BindingCommand` sits in `binding.command`. `ViewAdapter.replyCurrentView` and `ViewAdapter.onClickCommand` sit in `binding.viewadapter.view`. `ViewAdapter.setCircleImageUri` sits in `binding.viewadapter.image`. The view model hands over its commands as `BindingCommand` instances, so the short names most likely fail to resolve. Even if they do resolve, they hide intent. I map them one to one. `b_2` becomes `BindingCommand`, and `e.c` becomes `replyCurrentView`. `e.a` becomes `onClickCommand`. `a_2.a` becomes `setCircleImageUri`.

I keep the names fully qualified and add no imports. The file already writes `java.lang.String` and `android.view.View` in full, so this matches the local style. It also avoids a real clash, because two different `ViewAdapter` classes are in play, one for views and one for images. Importing both would force a qualifier on one of them anyway. I could instead add small classes under the old short names that forward to the real ones. That would keep unclear names alive and add code with no benefit, so I don't do it.

Nothing about behaviour should move. The generic arguments stay as they are: `View` for the view-getter commands and `Object` for the click commands. Every `onClickCommand` call keeps `false, null` as its trailing arguments. The avatar call keeps its `0`. The 0x300 and 0x302 conditions are untouched. `commandFeedback` stays bound to both `feedbackIcon` and `feedbackItem`. As the comment says, when the view model is null these calls receive null commands. I still need to confirm that `onClickCommand`, `replyCurrentView` and `setCircleImageUri` accept nulls without throwing. A full rebind with no view model would hit exactly that path.

This file is not the only one using these names. `MineFragmentBinding3`, `MineFragmentBinding` and `BookRackBinding4` declare their command locals with the same short type. They need the same renaming, and probably the same adapter calls too. I should sweep the whole project for `me.goldze.mvvmhabit.a.` so that none of them is left behind. A mix of old and new names would fail at compile time, or would confuse the next reader.

A test should first prove that the binding compiles against the linked library. Then it should bind a view model with mocked commands and check three things. Clicking each item runs its own command, and both feedback views run `commandFeedback`. Each view-getter command receives the matching item view. The avatar is loaded from the user info's picture URL. A second case should bind with a null view model and confirm that nothing crashes.